The data-binding mappers in the tour, travel stories, onboarding, POI detail, map and category modules build their "tag is invalid" error text through a small external helper class. That helper lives in different packages from module to module, and its method is named differently in some places. The error messages should be built inline, so the mappers no longer depend on that helper.

In this mapper, each layout case in the switch compares the view's tag to the expected "layout/..._0" string and, when it doesn't match, throws an IllegalArgumentException. The message comes from TagMessageBuilder.build(tag, prefix), imported from util. Other mappers pull the same idea from text or M1, and one calls concat instead of build, which is fragile. The intended message is the fixed prefix followed by the received tag. Plain string concatenation, prefix + tag, says that directly. It needs no import, and a null tag still shows up as "null". I'd rather write it inline than move the helper to one shared package, because all it does is join two strings.

In this file, the three cases for fragment_tour_detail, fragment_tour_map and fragment_tours_overview change, and the util import goes away. The sibling mappers need the same edit. Once no caller is left, whether TagMessageBuilder can be deleted still needs a look. A test should inflate a view whose tag doesn't match and check that the exception message is exactly the prefix followed by the tag. That test pins the argument order, which I can't confirm from the helper's call site alone.